The "add_menu4" item in the loan calculator's toolbar menu builds its review/survey prompt by assigning to unclear fields on an opaque dialog builder type, n3.b_2. Nobody can tell which field is the message, which is a button label and which is a click handler. The prompt should be built through a standard, readable dialog API, so that it can be maintained with confidence and behaves as before.

Right now the add_menu4 branch in LoanCalcMenuListener creates a b_2 builder and writes to a.f, a.i, a.j, a.g and a.h. From the values they get, these are probably the message (R.string.joinreview), the decline label with SurveyPromptDialog as its handler, and the accept label with ReviewRequestDialogListener as its handler. It then calls a() and shows the result. The dialog's meaning is hidden in field letters, and the import of n3.b_2 ties this class to that unclear type.

I'm switching to MaterialAlertDialogBuilder and naming each part with setMessage, setNegativeButton and setPositiveButton. I build with create() and then call show(). The same strings and the same listeners stay on the same buttons. SurveyPromptDialog moves to the same builder in its own file, so the follow-up dialog matches. This is better than wrapping b_2 with better names, because the standard builder says the intent directly. A test should check that the message and both button labels are right, that decline opens the survey prompt and accept starts the review flow, and that the handler still returns true.